The helper names in TaggedFunctions, such as failWithValue, fail and error, do not say what a call does. A reader of ExifByteReader has to open the helper to learn that the "Invalid byte order" path raises an I/O error rather than logging or returning. The helpers should be named after the exception each one throws. Call sites, including the byte-order checks in the EXIF reader, should use those names so the failure behaviour is clear where it happens.

In ExifByteReader, the int, long, short and unsigned-short readers each check whether byteOrder is little- or big-endian. When it is neither, they call TaggedFunctions.failWithValue(this.byteOrder, "Invalid byte order: ") and then have a dead return of 0 or 0L. The name does not tell me what kind of failure results. From its use here I take it to raise an IOException built from the message and the value, which fits a class that implements DataInput. Elsewhere, fail and error are used for the "I18n.initialize() must run in App.onCreate()" checks, and those read as illegal-state failures.

I want names tied to the thrown type: throwIoException here and throwIllegalState for the I18n checks. That is better than adding comments at every call site. This is a pure rename, so behaviour must stay the same. The message text and argument order stay unchanged, and the trailing returns stay because the compiler still needs them after a call that always throws. I still need to confirm that the helper's own signature actually throws IOException, and that every caller across the project moves together. A test should build a reader with an invalid byteOrder and assert that readInt, readLong, readShort and readUnsignedShort each throw IOException with the "Invalid byte order: " message.